The card composables (cardEffect, cardContent, cardOverlay) drive Compose through types and methods with short, unclear names, so a reader has to guess which call starts a group, which checks whether an input changed, and which reads or stores a remembered value. That makes the dirty-bit logic and the remembered-slot order hard to review and easy to break. The same functions should be written against the standard Compose runtime, UI and Kotlin function types, so each call reads as what it is. Recomposition, skipping and slot behaviour must stay exactly the same.

Right now each card function casts its composer parameter (typed f03) to al6 and calls methods such as c0, f, g, h, c, d, M, k0, A, U, s, R, a0, q and j. The surrounding comments already spell out what these do: c0 opens the restart group with a fixed key, the single-letter checks return whether an argument changed and feed the 4/2, 32/16 style dirty bits, M and k0 read and write cached slots compared against e03.a, U skips to the group end and s returns the restart scope that gets scope.d assigned. Modifiers are typed pw9, the empty modifier is mw9.a, and the properties callback is cast to mf6. None of that is wrong, but nothing in the names says so.

The cause is simply that the code uses unclear names for well-known Compose types. The fix I want is to type the parameters as Composer and Modifier, cast to ComposerImpl, and call the real runtime methods: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceGroup, endReplaceGroup, consume and shouldExecute. mw9.a becomes Modifier.Companion and the mf6 cast becomes Function1. I am choosing the public API names over just adding explanatory comments, because the comments already exist and still leave every call site opaque; naming the calls is what lets a reviewer check the dirty masks by eye.

The mapping needs care in a few spots. The several typed checks collapse onto overloads of changed: c takes the float progress, d takes an int (257 and textDirection.ordinal()), g takes booleans, and f takes objects, while h maps to changedInstance. I have to keep each one on the overload with the same argument type, and changed(null) should resolve to the Object form. The old R took the skip bit first and the condition second; shouldExecute takes the condition first, so the arguments swap. q(false) after a0 closes a replace group, so it becomes endReplaceGroup with no argument. consume replaces j for the composition locals p13.h, p13.n and wv.f.

What must not change is everything the runtime keys on. Group keys such as 1501096015, -657259923, -1344558920, -487863565 and -487805395 stay as they are. The order of rememberedValue reads in cardContent matters because the comment warns that reordering shifts every later slot, so I only rename calls and move nothing. The dirty masks (19/18, 306783379/306783378, 1171/1170, 147/146) stay intact, and the restart scope type moc and the objects assigned to scope.d stay as they are, including the trailing byte of 1 versus 0 in cardEffect.

This cannot be done in this file alone. Every caller that passes a composer or modifier into these functions, and the helpers they call like u3l.a, i4f.b and tsd.b, need compatible signatures, so the same renaming is going on in ComposeWidgets3, ComposeContentLambda9 and SliderLayout, and probably in more places. Each needs a look so that no call site still passes f03 or pw9 where Composer or Modifier is expected.

A test should pin down that behaviour is unchanged: with identical inputs the functions skip and re-register the same restart objects; a changed progress still writes mutableFloatHolder; changing anchor or anchor2 still rebuilds the layout; a changed stateMachine or mask flag still rebuilds the drag and position objects in cardOverlay; and the remembered slots come back in the same order on recomposition.